The spot market order form shows slightly wrong estimated costs. The cost computed from the order book loses precision, so larger amounts or many-decimal prices come out rounded. Clearing the form can also fire the cost field's change handler, which briefly recalculates or refills values during the reset. The estimate should be precise, and resetting should leave every field empty without side effects.

`costForAmount` walks the order book levels. It takes whole levels while the running amount fits, then prices the partial remainder. The total is kept in a Float and returned as a Float: `order.cost` and `order.price * (amount - cost)` are each narrowed to Float before being added. With Double inputs and many levels, that rounding adds up and shows in the displayed cost. I'll switch the accumulator, the partial-level term and the return type (including the zero fallback) to Double, and convert `order.cost` and `order.price` with `toDouble()`. Callers of `costForAmount` in this class need a look, since they now get a Double. A test should check a multi-level fill with fractional prices against an exact Double result, plus the case where the levels cannot fill the amount, which should return 0.0.

In the reset routine, `secondInput` is cleared with a plain `setText`, while `thirdInput` is cleared silently with `costWatcher` detached. That looks swapped: `costWatcher` is probably attached to `secondInput`, so clearing it normally fires the cost logic mid-reset. I'll clear `secondInput` silently with `costWatcher` and clear `thirdInput` normally. A test should check that a reset leaves all four inputs empty and that the cost handler does not run.